The subtraction exercise no longer builds against the reworked shared base classes. Its clear-form and show-solution scripts still call the script helpers in the old static style, passing the exercise itself as the first argument. They also use the old way of wrapping a script. On top of that, the lists meant to hold the values the child types into the form are declared read-only, so nothing can be added to them. The subtraction exercise should compile and work like its siblings, such as the multiplication exercise, with its scripts unchanged.

Right now `ExerciceSoustraction` builds its JavaScript in the older style. `nettoieFormulaire` and `nettoieSolution` concatenate calls such as `ScriptsBase.scriptModifieInputElement(this, id, value)` and `ScriptsBase.scriptModifieElement(this, id, text, remove, add)`. `nettoieFormulaire` and `afficheNombresSolution` then wrap the result with `script.fonctionScript()`. The base classes have moved to a different shape. In the sibling classes, `OperationDivision` and `OperationSoustraction` call `scriptModifieElement` and `fonctionScript(...)` as plain inherited members. They use `caractereBidon`, `mResources` and `tempsAnimation` as properties instead of through getters and setters. `ExerciceMultiplication` uses `opMult.nombre1` and `liste_valeurs1` directly and drops `override` from `formeTexte` and the other methods. This class is probably just left behind on the old calling style, so it stops compiling.

My fix is to match what the siblings already do, not to add an adapter. Each static call becomes the inherited member call without the leading `this`. The extension-style wrap becomes `fonctionScript(script)`. I could keep a small local shim that forwards to the old `ScriptsBase` names, but that would keep two ways of writing the same thing alive. The division and subtraction operation classes already use the member form, so the exercise class should too. `caractereBidon` is already read as a property in `afficheNombresSolution`, so that part stays as it is.

The five `liste_valeurs_formulaire*` fields are declared as `List<String>` but initialised with `ArrayList()`. Their names say they hold form values, so code elsewhere probably needs to append to them. Through a read-only `List` type, `add` and `clear` are not reachable without a cast. I'll type them as `MutableList<String>`, as `ExerciceMultiplication` does with `liste_valeurs_formulaireRetenues = mutableListOf<String>()`. I keep `val` because only the contents change, never the reference. Any caller that filled these lists with a cast, or that copies them, still needs a look.

The generated scripts must stay the same, byte for byte. In `nettoieFormulaire` the result box `addition_boite_resultat_n` is still reset to an empty string, not "0". The comment explains why: an untouched form is then checked as -1. The loops over 1..3 keep their order, first `soustraction_n` i1 and i2, then the decimal carry and carry inputs, then the result inputs. In `afficheNombresSolution` the whole concatenation of `nettoieSolution()` plus the `tableauCalcule` toggle is wrapped once. That way the cells are cleared before the table is shown, with "cache" removed and "tableauFlex" added. I must not wrap `nettoieSolution()` on its own, or the output would hold two separate functions. `nettoieSolution` itself returns an unwrapped string, and only its caller wraps it.

Other parts of this class, and the callers of `opSous` and `pbSous`, may still use getter-style access that the base rework broke. I need to recompile the whole class and fix any remaining accessors to property syntax. I should also check whether its other methods carried `override` for base methods that no longer exist, as happened in the multiplication exercise.

For tests, I would pin down the exact string `nettoieFormulaire` returns. It should hold the empty result box, the six digit inputs, the six carry inputs and the three result inputs, wrapped once. A second test should check that `afficheNombresSolution` emits all the clearing statements before the `tableauCalcule` change, inside a single wrapper. A third should add values to each `liste_valeurs_formulaire*` list and read them back, which proves they are now mutable.